The request builder's method called maxSize does not limit image size at all. It sets the border width of rounded or circular images. Callers who want a border are misled by the name, and callers who want a size cap get a border instead. The API should say what the value actually does.

Right now maxSize(int) stores its argument through requestBuilder.setHeight. When the drawee hierarchy is built, loaderOptions.getHeight() is read back as the border width, and it is applied to roundingParams only when it is greater than zero. In the same way, the "width" slot carries the border colour. So the name "maxSize" and the "height" field both hide the real meaning. The class comment in ImageRequest2 even has to explain that height is the border width. I'll rename the method and the option to borderWidth, and keep the same behaviour, including the check that a value of zero or less means no border. A deprecated maxSize alias would keep the old confusion, and the callers are all in the project, so I'll leave it out. The width/colour slot could get the same treatment, but I'm keeping that separate.

The RequestBuilder interface, ImageRequest2's field, getter, builder setter and copy, and every caller (ImageUtils, the photo adapters, ImageLoader.display) have to switch to the new name. A test should check that a positive borderWidth reaches roundingParams and that zero leaves no border.